Our tests only cover two kinds of server trouble: a healthy test server, or a port where nothing answers. They never check how the app behaves when a server does answer but with an error status and a body that isn't the API's JSON. An example is a 502 with an HTML "Bad Gateway" page. We want login, signup and profile-fetch tests to cover that case. The app should show its retry overlay or a general failure message rather than crash or hang.

The test base class starts the fake ApiServer before each test. It also has a helper that points androidnetworking.baseUrl at a port where nothing answers. Only MainActivityTest builds its own HttpServer that returns a fixed 503. It counts profile requests in a local AtomicInteger and stops the server in a finally block. InitialActivityTest and SignupActivityTest now need the same kind of server, returning a 502 with an HTML body. Copying that setup into each test would repeat it three times. So I'm moving it into the base class as one helper. It takes the status code and body, starts an HttpServer on 127.0.0.1 at port 0, and points the base URL at whatever port it gets.

Tests need to know whether a given endpoint was actually hit. So the helper records a count per request path in a ConcurrentHashMap of AtomicIntegers. The server's handler threads write to it while the test thread polls it. The @After method stops the answering server if one was started, so tests no longer need try/finally. MainActivityTest switches over to this helper. It waits until "/api/session/get/profile" appears in the map, checks the count is 1, then checks it reaches 2 after ten seconds of looper time. InitialActivityTest should pin down that the retry overlay stays visible after a 502 on login. SignupActivityTest should check the general "Could not complete." toast.